Click-tracking names on views are attached through several different helpers. Depending on the module, code uses a `setTrackKey` extension, `ViewTracker.track`, `setViewTarget`, `setTrackName`, `setContentDescription`, or `onRepeatedClick`, and these come from different packages. Each screen ends up with its own way of tagging the same thing. I want one consistent call for assigning a tracking id to a view, used across the trade, core and information modules. The tracked names themselves ("order_pl", "deposit_assets_pop", "changetarget", and so on) must stay the same so analytics keep working.

Today `BaseTradeInfoTitle` tags its deposit button with `binding.tvDeposit.setTrackKey(depositFrom)` from `tracking`. Elsewhere `BatchOrdersHeadView` uses the same extension, `IndicatorActivity` calls `ViewTracker.setViewTarget`, `StrategyAdapter` calls `setTrackName`, `TitleNavigatorAdapter` calls `setContentDescription`, and `FundsInfoPop` and `GPSPositionView` call `onRepeatedClick` with a name. All of these do the same job: attach a string key to a view. I'm routing every one of them through a single static `setViewId(view, key)` helper in `app.io`. The name of that class is unclear, but a plain static call works the same from the Java adapters and fragments as from the Kotlin widgets. That is also why I'm not keeping a Kotlin extension. In the same spirit, `ivLeft` gets mirrored through a plain `mirrorViewIfRtl(view)` call instead of the extension form.

Several call sites pass nullable views, such as `binding?.saveButton`, `binding?.tvMinTip` and `binding?.symbolQuantityText`. The helper has to accept null and do nothing in that case. `TitleNavigatorAdapter` keeps its size guard, so titles without a description still get no key. In `FundsInfoPop`, the deposit click still goes through `ViewClickDispatcher2`. I still need to check whether `onRepeatedClick` did more than tag the view. In `BaseTradeInfoTitle` I'm also dropping `private` on `binding`, probably so subclasses or other code can reach the title views. Unused imports have to go. A test should check that each view ends up carrying exactly its previous key and that passing null neither crashes nor has any effect.